UriAuthorityPredicate, and its sibling predicates, do not decide matches themselves. They hand the work to obscurely named static helpers on IntentSanitizer.Builder. So the matching rule is not visible where it is used. Each predicate should state and apply its own test directly, and the docs should say what passes.

Today UriAuthorityPredicate.test casts the argument to Uri and passes it, together with the stored authority, to IntentSanitizer.Builder.k. The class comment admits the comparison happens in the builder, not here. A reader cannot tell from this class whether the match is exact, case-insensitive or null-tolerant without chasing a helper whose name, k, says nothing. ClassTypePredicate has the same problem with Builder.p. I want the rule inline: the stored authority equals the Uri's getAuthority(), case-sensitively. Calling equals on this.authority rather than on the Uri's authority means a Uri with no authority returns false instead of throwing, provided the stored authority is non-null, which probably holds but is worth confirming.

The cast still comes first, so a non-Uri argument throws ClassCastException rather than returning false. I keep that and the comment. Once the builder import is gone, any remaining callers of k and p in the builder need a look. Tests should pin down an exact match, a case difference that fails, a Uri with no authority that fails, and a wrong type that throws.